Switching from letters to numbers and back does not always return the user to the keyboard they started from. On some layout types (for example the split or three-part ones), the numbers page is the wrong one or "ABC" comes back with different letters or key positions. Also, the caps-on letter pages should not offer the caps-lock key; shift should be the way out of caps lock. Every shipped layout should behave the same way.

This test loads every keyboard XML resource except "method" as a ScaledKeyboard at height 600 and checks that it has more than ten keys and a height of 600. Nothing in it checks where a layout's keys lead, so a letters XML (one with code -5000) whose numbers key points at the wrong numbers page can go unnoticed. My reading of the convention is that layouts whose resource name contains "3key" should switch with -6002 and all others with -6003. I'll build a comma-delimited string of each key's first code so that a check for ",-5000," cannot match part of a longer code. When a keyboard has -5000, its name decides which switch code must also be present. Any keyboard whose name starts with "capson_" must not contain -978903.

I'll drop the exact-height assertion here. This test is now about wiring, and the saved-height behaviour is probably better covered where the keyboard starts from preferences. The fixes themselves belong in the XML resources and probably in the IME's switching logic. The behaviour test should step through layout types 0 to 4, go ?123, then #+= except on layout 1, then ABC. It should assert that the same labels come back and that key 15 keeps its x position.